The engine routes simple collection work (building small constant sets, turning a list into a set or a de-duplicated list) through an in-house helper class, CollectionJoiner, that duplicates what the Kotlin standard library and java.util already provide. The same project-specific helper is scattered across several classes and makes the code harder to read and maintain. Replace these uses with the standard equivalents so the helper can eventually be dropped. Nothing a user sees should change: validation results, error messages and the save/delete handoff must behave exactly as they do today.

In this engine, CollectionJoiner appears in seven places, all thin collection utilities. The push-identity check turns the collected previousPusheable profile ids into a set and requires it to contain every entry of previousPusheableIds, throwing "The previous push identity changed." otherwise. The reply hook builds a set of "save" and "delete" and checks the reply's "op" against it. Codec validation picks an allowed set (eight audio codec names for keys containing "Audio", only "H264" otherwise) and detects duplicates by comparing the size of a de-duplicated list with the raw list size. The server-field check tests membership in a set of "Proxy", "OutboundDomain", "StunServer" and "StaticIP". The column migration treats "bool" and "int" field types as integer columns.

None of these need anything beyond the standard library. The Kotlin runtime is already on the classpath, since StringsKt, CloseableKt and TextStreamsKt are used here, so I can call kotlin.collections directly: CollectionsKt.toSet for the Long collection, CollectionsKt.toList for the LinkedHashSet, and SetsKt.setOf for the constant string sets. In other classes the same cleanup uses ArraysKt.toSet when the source is an array and Arrays.asList for fixed lists; here every toSet and toList call takes a collection, so CollectionsKt fits. For the single "H264" value I use Collections.singleton rather than a one-element setOf. It reads plainly, and Kotlin's own single-element setOf probably returns the same thing. I still need to check that java.util.Collections is imported in this file, because the kotlin.collections imports are the only ones I am adding for sure.

I am not writing a new local helper or inlining HashSet construction at each site. That would just bring back a smaller copy of the same indirection. The standard calls match what these sites already express, and they are the same calls the other classes are moving to.

On semantics: every resulting set is only queried with contains or containsAll, and the de-duplicated list is only sized, so iteration order and mutability don't matter. The allowed-codec set is declared as a raw Set and probably only gets membership checks in the codec loop, but I'll confirm nothing adds to it, since singleton and setOf results are read-only. The duplicate check keeps its meaning: a LinkedHashSet of "Opus,Opus" has one element against two entries, so it is still rejected. The push-identity check depends on boxed Long equality between the set built from optLong values and previousPusheableIds. That behavior does not change, but I should confirm the element types of previousPusheableIds still line up. In the reply hook, invalid JSON in str still throws after the callback has already been delivered. I am not changing that ordering.

The other classes that call CollectionJoiner (the call-settings store, the legacy migrator, the DND parser and others) have to move in the same pass. Only then can the helper class be deleted, and a leftover reference would otherwise break the build. After that I'll search the project for any remaining CollectionJoiner references.

Tests should pin down the visible behavior around each site. An audio codec list like "Opus,G722" passes. "Opus,Opus" is rejected with "Invalid codec list.". An empty audio list gets "Enable at least one audio codec.", while an empty video list is accepted and a non-H264 video codec fails. For server fields, "host:5080" passes and "host:0" fails. "save" and "delete" replies without an "error" key schedule the handoff, and other ops do not. A bool or int field becomes an integer column. A changed set of pushable profile ids throws the IllegalStateException.